The tablet favorites grid crashes with a NumberFormatException when a favorite's series id is not a plain integer. Such shows should simply show no next-air-date button. Cells reused for a missing show also keep the previous show's description and schedule button visible. Both should be fixed so the grid stays stable and accurate.

In the tablet adapter's getView, the next air date comes from mShowAirDatesMap, looked up with Integer.parseInt(info.getSeries_id()). The comment there admits that a non-numeric id throws NumberFormatException. That exception goes up through the adapter and takes the whole grid down. The map is keyed by Integer, so an id that does not parse can never have an entry anyway. The right result is "no air date", not a failure. I wrap the parse in a try that leaves nextAirTime null, so the existing null branch handles the button. I could pre-check the id with a regex, but catching the exception matches what ShowsViewListAdapter and ShowViewActivity get for the same lookup, and it covers overflow as well.

The null-show branch is the second problem. It clears the image, the title and the play button tag. It leaves seriesDescription, the scheduleButton tag and scheduleButtonContainer alone, so a recycled cell keeps the old show's description and a schedule button that can still be clicked. I clear the description, null the schedule tag and set the container to GONE. A test should bind a favorite with an id like "abc" and assert that the container is hidden and nothing throws.